The blocked-users dialog, like several other screens, calls its list adapter, HTTP client, event bus and RecyclerView through short, unclear names such as a_2, l(), a(), b() and c(). These names do not match the documented public API of FastAdapter, Ion, EventBus and RecyclerView. As a result the code is very hard to read and review, and it is fragile against the published libraries. The calls should use the libraries' normal public names. The dialog's behaviour must not change: it still fetches and lists blocked users, handles clicks and unblocking, and follows the dialog's lifecycle.

Today the dialog keeps its list in a field typed a_2<User>. Before each fetch, loadBlockedUsers calls l() on it to empty the list, shows the progress bar, and starts an Ion.c(...) request against GET_BLOCKS_ENDPOINT with the token header, with the dialog as callback. During setup it attaches the adapter to the RecyclerView. It then calls a(...) three times: on the RecyclerView with a DividerItemDecoration, on the adapter with this, and on the adapter with a User.UnblockImgClick. When the dialog is shown it calls EventBus.a().b(this), and onDismiss calls EventBus.a().c(this). The callback checks result.b().a() == 200, converts result.c().b() to users, and passes them to b(...) when the list is non-empty.

Nearly every one of these calls goes through a name whose meaning is unclear. The overloaded a(...) on the adapter is the worst case, because one name covers two different jobs. I have to work out what each call does from its argument types and the comments around it, then switch to the library's public name. Clearing before a fetch becomes clear(). a(this) with an OnClickListener<User> becomes withOnClickListener. a(new User.UnblockImgClick()) is an event hook, so it becomes withEventHook. The RecyclerView's a(decoration) becomes addItemDecoration. Ion.c(context) becomes Ion.with(context). EventBus.a() is the default instance, so it becomes getDefault(). The call made on show becomes register and the call made on dismiss becomes unregister, and I must not swap the two. On the response, b().a() is the header status, so it becomes getHeaders().code(). c() is the result, so it becomes getResult(), and the array goes to JsonConverter through getAsJsonArray(). Adding the list becomes add(List).

I could keep thin wrappers with readable names around the old calls. That would keep the unclear names alive underneath. The code already treats the field as an adapter it can hand straight to setAdapter and also clear and fill directly. FastItemAdapter from the commons package supports exactly that, so declaring the field with that type and calling its own methods is the direct fix. It also matches what the other screens use.

Edge cases are mostly about mapping each call exactly. The list-add overload has to take the List, not a single item. The status check keeps the same 200 comparison, and the non-200 path keeps its behaviour, as the comment there states. The clear must stay ahead of the request so that reopening the dialog does not pile up rows. Registration has to stay balanced: on every show and every dismiss the dialog should register and unregister exactly once with the default bus.

The same adapter type and call pattern appear in ProfileFragment, CommentsActivity and ProfileActivity, and they move over together. They use removeItemRange, getItemCount, getAdapterItem, StringUtils.substringAfterLast and containsIgnoreCase, and Glide's centerCrop. The profile screens also switch from GlobalApp.getUserId to getProfileId, so that accessor probably needs a look in GlobalApp. This dialog does not call it. The build files probably need the fastadapter commons module as a dependency, which I still need to check.

A test should first confirm that the project builds against the published libraries. It should then pin down the dialog's behaviour. A 200 response with users fills the list and hides the empty-state text. A 200 response with an empty array shows that text. A non-200 response leaves the list empty. Reopening the dialog shows no duplicates. Row clicks and the unblock image both fire. The dialog is registered on the default EventBus while showing and unregistered after dismiss.